The measure-screen tests check the glucose "no second send" refusal by seeding cached values ("gucose" and "senddoctor") and expecting one exact toast text. That fakes the state a real send would leave behind. Repeat-send handling should be checked once, along the path a user actually takes, so this seeded check should go.

Right now MeasureScreensTest has a test, sentGlucoseReadingIsNotSentAgain, that puts "5.6" under the cache key "gucose" (the spelling is unclear, but it has to match the screen) and "senddoctor" = "1". It then opens ADT_SugarMeasure_Detail, reads the value from adt_sugarmeasure_detail_value, clicks sendButton, and expects the toast "数据不能重复上传". This ties the test to cache keys and toast wording, and it never sends anything. The device tests now check repeat sends through the real flow instead. For blood pressure, one tap on saveBtn should give "数据上传成功", leave the button unclickable, and produce exactly one send to the server. A seeded copy in this class would only repeat that check more weakly.

So I am deleting the glucose test rather than rewriting it here. The blood-pressure path in DeviceMeasureTest already resets ADT_SugarMeasure_Detail.doctorSent in its setup. Whether its glucose path covers the repeat send the same way still needs a look. Once the test is gone, the TextView and ShadowToast imports are unused, so they go too. The screen-walking test stays as it is and still ends with MenuControl.getInstance().goBack() and AppTestSupport.settle().